The receipt and invoice screens look up the keyboard service with the raw string "input_method". In some places a comment is needed to explain that this string means the input method service. Dialog height modes are also passed around as bare numbers like 2 and 4. Anyone reading the code has to decode these magic values, and a typo would compile silently. The wanted outcome is named, self-explanatory values everywhere, with no change in behaviour.

In BaseInvoiceDialog, hideKeyboard and showKeyboard both call fragment.getActivity().getSystemService("input_method"). They do so only when fragment is non-null and isAdded(), then check the result with instanceof InputMethodManager. The literal works, but only the comment tells a reader it is Context.INPUT_METHOD_SERVICE. I'll replace the literal with that constant in both helpers and import android.content.Context. The explanatory part of the comment then becomes redundant, so I'll keep only the note that the helpers do nothing while the fragment is detached. The attach guard, the null/instanceof check, and the hide flag of 0 and the showSoftInput flag of 2 stay exactly as they are. The value doesn't change, so behaviour is identical.

The same cleanup has to reach the other call sites. InvoiceInfoEditFragment.hideSoftInput and ReceiptInfoEditNewActivity each need the Context constant plus the import. The numeric height modes in FillOrderNavigator, DialogConfig's default and the invoice editor test should become DialogConfig.HEIGHT_MODE_HALF and HEIGHT_MODE_FIX_WITH_MAX. A test only needs to confirm that the keyboard still hides and shows, and that the dialogs still open with the same heights.